The cost amount field in the cost edit screen only formats correctly on devices whose locale groups numbers with commas. Elsewhere the reformatting breaks, and typing more digits than fit in an int crashes the screen. Digit grouping should always use commas, and long input should not crash.

The costCash watcher strips only ',' from the text, turns empty input into "0", and reformats with NumberFormat.getNumberInstance(), which uses the device's default locale. In a locale whose grouping separator is a period or a space, the separators inserted on one keystroke are not the ones stripped on the next. Integer.parseInt then sees a non-digit and throws. The same parseInt also throws on any digit string too large for an int. Rather than teaching the strip step about every locale's separator, I'll pin the formatter to Locale.KOREA, which groups with commas, so the comma-only stripping matches the output on every device.

For overflow, I'll cut temp to its first nine digits before parsing. Nine digits always fit in an int, while ten may not, so input beyond nine digits is dropped instead of crashing. The same watcher pattern exists in the other add and edit screens, and they need the same two fixes. A test should run a comma-grouping-incompatible default locale, type "1234567", and expect "1,234,567". It should also check that an eleven-digit entry becomes the nine-digit value without throwing.